The archive-type constants that the loading code passes when it opens cache archives have opaque numeric names, such as key1055 or key1078. Those numbers follow no visible order and give no hint of which archive each constant stands for. Anyone reading the load stages, or the index progress calculation that has to match them, must look each one up. The constants should have names that follow a consistent order tied to the archive they select. Every loading path, here and in the other classes that open the same archives, should still open exactly the same archives as before.

In the stage that prepares the loading screen, the code opens three archives through DefinitionLoader4.createArchive. NewsLoader.primaryIndex uses ErrorReporter.key1080 or key1058, depending on LoadRegionFlags.useAlternate. secondaryIndex uses key1078, and ArchiveFont.fontIndex uses key1060. The next stage, stateIndexProgress, looks up the same constants through getIndexId to read each cache's getLoadPercent, then adds the secondary index's progress and divides the total by four. The definitions stage opens about thirty more archives the same way, each from its own ErrorReporter.keyNNNN constant. The numeric suffixes run from 1047 to 1083, but they appear here in no particular order and say nothing about the archive.

That is the whole problem. The names carry no meaning, so it is hard to check that a createArchive call and the progress read for it refer to the same archive. I want to rename the constants to a typeN scheme in which the number is probably the archive's position or index. Then, for example, the map archive assigned to CacheStoreP.cacheStorePIndex and MapStore.mapArchive reads as type23 instead of key1074. The mapping has to be exact: key1077 becomes type0, key1067 becomes type1, key1049 becomes type2, key1055 becomes type8, key1060 becomes type13, key1058 becomes type32, key1078 becomes type33, key1080 becomes type34, key1059 becomes type37, and so on for every constant. A single swap would silently load the wrong archive. That would most likely surface only at runtime, as a bad archive or a progress bar that never reaches 400.

I am choosing a true rename over adding the new names as aliases beside the old ones. Aliases would let callers move over gradually, but they leave two names for one thing, which is the confusion I am trying to remove. The project is already dropping alias fields elsewhere; for example, the duplicate array names in EntityRegistry are being removed. So the old key names should disappear completely, and the compiler will then catch any caller I miss.

The edge cases are in the pairings. The useAlternate ternary must keep the same branch order: type34 when the flag is true and type32 otherwise. It must also agree between the create step and the progress step, because the progress code has to read the same archive that was chosen. The getIndexId arguments, the createArchive boolean and integer parameters, and the trailing byte values all stay as they are. Only the constant reference changes. configIndex keeps its argument of 2, and the create flags such as true and false on each line keep their current values.

Other code has to change as well. ErrorReporter itself needs its field declarations renamed. ClockSync has a parallel copy of the loading-screen, index-progress and definitions stages, and it uses the same key constants, so it gets the identical mapping. Any other references to these fields elsewhere in the project still need a look, which a full compile will settle. Where comments mention a constant by name, I should update them too.

A test should confirm that, after the rename, every archive slot that createArchive fills resolves to the same index id as before. The practical way is to compare getIndexId for each new constant against the value its old name returned. It should also check that the useAlternate branch selects the same archive in both stages, and that index progress still reaches 400 only when all four sources finish. Behaviour should be byte-for-byte unchanged; only the names differ.